The rules checkbox on the phone sign-up page updates only `phoneValid`. The activity's `ph` flag, which is probably what the entry step reads, stays null or stale after checking or unchecking. The button colours also come from an unclear helper. The checkbox should keep `ph` in step with `phoneValid` and use the standard AndroidX colour lookup.

Right now `PhoneCheckChangeListener` reacts to the rules checkbox in two ways:
- When it is checked and `phoneEdit` holds exactly 11 characters, it paints `enterButtonView` `green_new` and sets `phoneValid` to true.
- When it is unchecked, it paints the button `grey_400` and sets `phoneValid` to false, whatever the number holds.

It never touches `ph`. `Sabtenammm` keeps `ph` as a separate Boolean that stays null until set, so whatever probably still checks `ph` sees a value that disagrees with the button colour. The colours come through `e.h.c.a.b`, which is unclear. The activity is moving to `AppCompatActivity` and `ContextCompat`, so I'll use `ContextCompat.getColor` with the same colour resources.

The simplest fix is to assign `ph` from `phoneValid` right after each write. I'll do this rather than replace `ph`, because other code may still read it and I haven't checked all of it. The checked-but-not-11 case keeps its early return, so neither flag changes there.

`SabtenammmPhoneWatcher` needs the same mirroring in all three callbacks. The other listeners need the same colour import swap.

A test should cover three cases:
- Checking with 11 digits sets both `ph` and `phoneValid` true and turns the button green.
- Unchecking sets both false and turns it grey.
- Checking with another length leaves both flags as they were.